Voice-input analytics events such as "auth_ok", "auth_fail" and "start" are logged through several inconsistently named loggers, so the events cannot be told apart reliably by input screen. Each screen (items, client, business, terms) should log its events under its own section.

In the items screen's permission callback, a granted record-audio permission logs "auth_ok" and a denial logs "auth_fail", both through AnalyticsLogger.getDefault(). Other parts of the same items flow reach for AnalyticsLogger.getInstance(), and other screens use yet different accessors, such as getClientLogger(), getTermsLogger() and business(), with a mix of log, logEvent and trackEvent. For items, "start" is logged through getInstance() in one place and items() in another, while the permission result goes through getDefault(). That probably means the events from one screen's voice flow do not reliably end up attributed to that screen.

I am moving every call site onto per-section accessors, with ofItem() for the items screen, and onto a single logEvent method. For this callback, that means switching both branches to AnalyticsLogger.ofItem(). The preference update and the UI steps stay as they are in both branches. The same switch has to happen in the items activity's checkAudioPermission, in SectionStartTask's default branch, and in the panel's analytics field. I still need to check whether any remaining caller uses getDefault(). A test should confirm that granting and denying the permission log "auth_ok" and "auth_fail" through the item logger.